The web content card binding uses its own names for views that the other feed card bindings now share: the pinned icon, the description text and the embedded web view. Its root is also typed only as View, so callers must cast to reach card behaviour. We want its naming to follow the shared convention and its root to come back as a CardView, so adapters can treat the cards alike.

WebContentBinding stores a CardView root, an AuthorHeader, two AppCompatImageViews (icon and pinned), a separator, three TextViews (title, date, description) and a WebView called webView. getRoot() is declared to return View, even though rootView is a CardView. The sibling bindings are moving to common names: ivPinned for the pinned image, tvDescription for a text view, authorHeader, and a platform-named web view such as wvTikTok or wvTwitter. Here I rename icon to ivPinned, date to tvDescription, and webView to wvFacebook. A separate description field stays, which is a little unclear, but I keep it as it is. I also narrow getRoot() to CardView. That is a legal covariant override of ViewBinding's View getRoot(), so existing callers still compile.

The constructor keeps its argument order and types and only changes parameter names. Positional callers therefore keep working, but any code reading .icon, .date or .webView has to move to the new names, and that probably includes the feed adapter. Because the two image views and the three TextViews share types, a swapped argument would compile silently and bind the wrong view. A test should build the binding from distinct instances and check that each field holds its matching argument, and that getRoot() returns the same CardView instance.